The call screen starts the numpad and incoming-call screens with bare numbers as request codes (10 and 8), and its result handler matches on the same bare numbers. This is easy to break and hard to read. The screen should use the app's shared named request codes so starting and handling stay in sync.

Right now the call activity launches NumpadActivity with request code 10 and the incoming-call screen with request code 8. onActivityResult then switches on the literals 8 and 10. The pairing only holds because the same numbers are typed in two places, and nothing ties them to the codes the rest of the app uses. The application class probably already defines named request codes for ending and accepting a call; that still needs a look. I will use ScydoApplication.ACTIVITY_REQUEST_CALL_END for the numpad launch and ScydoApplication.ACTIVITY_REQUEST_CALL_ACCEPT for the incoming-call launch, and use the same names in the switch. I prefer this to a private constant in this class because a shared definition keeps codes from colliding across activities.

Since these values are switch labels, they must be compile-time constant ints, so I need to check that they are declared static final. They must also differ from each other, or the two branches would clash. The comments that still cite "Request code 10" and "8" will go stale; I should tidy them. A test should pin down that a cancelled incoming-call result still rejects the session and closes the screen, and that a numpad result still reaches its own branch.